The hand-written view binding for the pro search screen, ProFragmentSearchBinding, looks up its views through ViewIds, imported from the pro module's R class. Sibling bindings for the pattern and company search screens do the same kind of thing with R.ViewIds and R.id_2. These are not the standard place where view ids live, so the bindings are probably inconsistent with the generated resources and may fail to compile. Every binding should resolve its view ids the standard way, so the screens build and bind the views their layouts declare.

ProFragmentSearchBinding.bind() walks a labelled block, missingId, and for each field assigns id, calls rootView.findViewById(id) into a typed local, and breaks out on the first null. That way the first absent view in field order is what gets reported. Every one of those ids is read from ViewIds, which is brought in by importing com.midarel.pro.R.ViewIds. Examples are ViewIds.address_text, ViewIds.product_grid and ViewIds.tv_hint. The class already imports com.midarel.pro.R as well.

The trouble is where the ids come from, not how the lookups work. Android's resource compiler puts view ids in the nested class R.id. ViewIds is not a standard nested class of R, and I can't tell why the name is there. The same pattern shows up in the sibling bindings. PatternFragmentSearchBinding and PatternFragmentDraroLioBinding write R.ViewIds.*, and CompFragmentSearchBinding writes R.id_2.*. So this isn't a one-off typo in a single file. Probably none of these resolve against the generated R, or at best they point at something other than the real layout ids. Either way, the bindings can't be trusted to find the views declared in the layouts.

The fix I want is to read every id from R.id, by the same name it already carries: address_text, back_img, camera_img and so on through tv_hint. The other option the code hints at is keeping a ViewIds (or id_2) holder that forwards to R.id. I don't want that. It adds a layer that has to stay in sync with the layouts, and it keeps three different spellings across sibling bindings. It also hides the plain mapping from XML id to lookup. Using R.id directly matches what generated view binding would produce. Since com.midarel.pro.R is already imported, I just qualify each id as R.id.name. The ViewIds import is then unused and should go, and nothing else in the import block needs to change.

The behaviour that has to stay exactly as it is is the lookup order and the typed assignments. The fields keep their order, so "only the first missing view is reported" still holds. The product_grid lookup still assigns into PullToRefreshRecycleView. If the layout held another widget type under that id, it would still throw ClassCastException instead of the missing-view error. Afterwards, the failure path probably turns id into a resource name for its message, so I should check that it works with R.id values. Each renamed id must also really exist in the layout for pro_fragment_search. Any name the layout lacks now becomes a compile error, which is what I want, rather than a quiet runtime miss.

This has to land together with the other bindings. That means R.ViewIds to R.id in both pattern bindings and R.id_2 to R.id in the company one. Otherwise the module still won't build. Other files in the change aren't in front of me here, so I still need to search the project for any remaining uses of ViewIds or id_2. If some definition of those exists, I need to decide whether anything else depends on it before removing it.

For tests, I want to inflate each layout and call bind(). That should confirm every field is non-null and has the expected type. Then I want to drop one view, say address_text, and confirm the reported id names that view. Removing two views should still report only the first in field order. That pins down the ordering the comments describe.